In the personal settings screen, typing a maximum or resting heart rate that is not a valid whole number, for example one too long to fit an int, crashes the app when the field's text is handled. Non-empty input like this should instead go through the existing validation path: show the usual invalid-value message and correct the value before saving. It matters because a stray long entry should never take down the settings screen.

Right now both the max HR and resting HR handlers check only that the text is non-empty, then call Integer.parseInt on it directly. Anything that doesn't parse, most likely digit strings past the int range, throws NumberFormatException, and nothing in these handlers catches it. The stored counterpart value, read with parseInt from the "Profiles.Items[ 1 ]" settings, isn't the problem here. It's the user's text.

I'd rather not invent a new error branch. I'll catch the parse failure locally and treat the value as Integer.MAX_VALUE, so it falls into the checks that already exist: UnitHelper.isMaxAndRestingHRCorrect or isRestingAndMaxHRCorrect should reject it, the existing toast should pick a message, and the existing correction (getCorrectRestingHR on the resting side, probably a matching helper on the max side) should clamp it. For resting HR, MAX_VALUE is at least maxHR, so the message should say max must exceed resting. For max HR, it should report an out-of-range value, assuming the message logic compares max against resting the same way. I still need to check that those UnitHelper functions treat MAX_VALUE as invalid and clamp it without overflowing. A test should type an over-long number into each field and check that nothing crashes, the right toast appears, and a corrected value is saved.